Dismissing a countdown dialog whose count has already run out still resets the countdown state that all dialogs share. So a newer dialog that is still counting reports that it is not counting. Dismissing a dialog should end its own countdown only while that countdown is still running. A finished one should leave later dialogs untouched.

Today the dismiss listener in the Builder cancels mCountDownTimer and calls onFinish whenever the timer exists. onFinish sets the static Builder.mCountdownTimeSet back to 0, and isCountdown reads that shared field. Suppose the first dialog's count finished long ago and a second dialog has since set its own duration. Dismissing the first one then runs onFinish a second time and wipes out the second dialog's countdown. The guard only checks that the timer exists, not that it is still running.

I need some sign that the count is still live. The text button jt_dialog_btn_left_1 is visible while counting, and onFinish probably hides it again, so I check that it is View.VISIBLE before cancelling. Nulling the timer or adding a flag would also work, but the button's visibility is state the dialog already keeps. I should still check what that button shows for a dialog that was never shown. I also need to update the isCountdown javadoc to say that only dismissing a counting dialog resets the shared duration. The test should let the second dialog's count finish, create a third, dismiss the second, and assert that the third still reports isCountdown.